In the hot discussion screen's reply handler, the text typed into the reply box is held in a variable named `str`. The name says nothing about what it holds, so the validation and request-building code is harder to read. It should have a descriptive name, with behaviour left exactly as it is.

The send handler in HotDiscussionFragment reads editPanelReplyEt's text into a local called `str`. It checks that the text is not empty, that its length is more than 2, and that its trimmed length is more than 2, showing "最少输入三个字~" otherwise. It then puts the text into the param map under "content", with pid 0 and topic_id. Since the map key is already "content", naming the local `content` makes the link to the request field obvious.

This is a rename only. Every use of the variable changes together: the isEmpty check, both length checks, and param.put. Nothing else should change: not the comparisons, the toast text, the login guard, or the pid/topic_id values. The clipboard dialog's onItemClick parameter gets the same rename, which keeps naming consistent. There is no new behaviour to test. Existing behaviour, such as a two-character or whitespace-padded reply being rejected, should still hold.